After the WebSocket task is told to exit, it can still come back to life. A reconnect that was already waiting out its retry delay goes ahead and connects again, and the heartbeat may keep rescheduling itself after it has been stopped. Shutdown should be final: once exit is requested, no new connection attempts should start, and the heartbeat should not fire again.

Right now the retry path starts a new thread, sleeps for RETRY_DELAY and then calls connectWebSocket() without checking anything. If exit is requested during that sleep, the reconnect still runs. isExit is a plain boolean written from one thread and read from the retry thread, so that thread may not see the update even if it checked. I'll make isExit volatile and test it after the sleep, just before connecting. Interrupting the sleeping thread would also work, but nothing keeps a reference to it, and a flag check is simpler. There is still a small window where exit is set right after the check. That is probably acceptable, but the close path may need a look.

In the heartbeat runnable, heartbeatHandler is read twice, once in the null check and again for postDelayed. If stopHeartbeat nulls the field between those two reads, the call throws a NullPointerException. Copying the field into a local variable makes the check and the use refer to the same handler. A test should set exit during the retry delay and confirm that connectWebSocket is never called afterwards. It should also confirm that stopping the heartbeat while it is running neither crashes nor reposts.